In the contact/room picker, once ten rooms are selected, tapping any list item only shows the "choice limit" toast. This includes items that are already selected, so the user can't deselect anything and has to Send or Cancel to get out. Selected items should always be deselectable. The toast should appear only when adding an eleventh item.

In the click handler for R.id.ll_list_item, the limit check runs first: if adapter.activity.onPing().size() is greater than 9, it shows the already_Chioce_Limit toast and stops. The code that resolves the tapped item to a RoomSummary sits inside the else branch. The item is either a RoomSummary or a ChatRoomState's roomInfo. Because of this ordering, the guard can't tell whether the tap would add or remove, so at ten selections it blocks removals too. The comment above the check even describes this blocking.

I'll move the RoomSummary resolution above the guard. Then the guard can block only when the stub is not already in onPing() and the size is over 9. The existing contains/remove/add toggle stays as it is. An alternative is an early branch for the remove case, but reusing the same stub keeps a single toggle path. I'll update the comment so it says deselecting is allowed at the cap. Tests should cover three cases: at ten, tapping a selected item removes it; at ten, tapping an unselected item shows the toast and leaves the set unchanged; below ten, toggling still works.